Several state fields read by the game's timer task have names that do not match what they hold. `splashShown` and `introShown` track different stages of the splash, `blinkCount` and `blinkOffset` drive a scrolling intro text rather than a blink, `slideTick` and `slideOffset` drive the ending scroll, and `possibleMoves`, `turnPhase` and `moving` describe the wrong things too. Anyone reading the tick logic is misled. The fields should be renamed to describe their real roles, everywhere they are used, with no change in game behaviour.

The tick task switches on `owner.status`. In the splash branch it raises `fadeProgress` by 100 per tick. Once the value reaches 1500 it clears `splashShown`. At 3000 or more it drops the images, clears `introShown` and moves to status 1. So the first flag means "the splash is still fading" and the second means "the splash is still on screen", and neither name says that. In case 4, while `blinkCount` is above 17, the task subtracts `frameCount` from `blinkOffset` and repaints. That is a text height and a vertical position, not a blink. Case 15 adds 2 to `slideOffset` while `slideTick` is above 40, which is a credits scroll measured against a bottom edge. Case 6 walks `animIndex` against `possibleMoves.length`, but that array holds step icons. Case 10 checks `moving`, which really means an action is pending.

I am choosing plain renames over explanatory comments, because the same fields are read in the canvas and the controller, and comments at one site would not help the others. The cost is that every reference must change together. The canvas declarations and the controller, which uses `scheduledTask`, `helpShown`, `previousStatus` and `itemCounts`, move at the same time. Within this file only names change: the thresholds 1500, 3000, 17 and 40, the step sizes and the status transitions all stay as they are. The save code keeps the order of its writeInt and readInt calls, so existing saves should still load. The new name `task` for the old `turnPhase` is vague, and I still need to settle whether it is the right one.

The main check is that the project compiles with no stale references. A test should also pin down that the splash timing is unchanged, reaching status 1 after `fadeProgress` hits 3000, and that the intro and credits scrolls stop at the same bounds as before.